In the interactive message activity tests, the translate control of a comment row (the view with id ah2) is looked up by repeating the whole findViewHolderForAdapterPosition / itemView / findViewById chain inline in one test, while another test defines its own local lambda for the same lookup. Both tests check the same control, and the duplication makes them harder to read and easy to let drift apart. The lookup should live in one shared place next to the existing row helpers, so every test reaches the control the same way and reads as plainly as the row-text assertions beside it.

The test class already has small RecyclerView extension helpers: rowText returns the text of a given view in the row at an adapter position, and emptyText reads the empty view. The translate control is the odd one out. The test that holds a translate request on the backend and scrolls between positions 12 and 0 spells out the full chain, findViewHolderForAdapterPosition(position)!!.itemView.findViewById<TextView>(R.id.ah2)!!, twice. The toggle-cycle test builds a local lambda, toggle, that closes over its comments list and does the same thing. So there are two styles for one lookup, and the lambda only works inside that single test.

I want a private extension, RecyclerView.toggle(position), placed directly after rowText and written the same way, returning the TextView so callers can either performClick on it or read its text. A local lambda captured one specific list; an extension works on whichever list a test happens to hold, so I prefer it over hoisting the lambda to a field. I am deliberately not folding it into rowText, because callers need the view itself, not just its text. The non-null assertions stay, so a row that is not laid out still fails loudly at the lookup rather than later in a confusing way.

Every call site then reads comments.toggle(n): the click at position 12 and the later click at position 0 in the held-request test, and all clicks and label checks in the cycle test, including the one inside waitFor that polls row 1 until its label reads wx. The local lambda goes away. Because the helper resolves the view holder fresh on each call, it keeps the current behaviour of re-looking up the row after scrolling or rebinding instead of holding a stale view.

Nothing being asserted changes: the wz, wy, wx label sequence, the translated and original content texts, the fallback when the API server points at an unreachable address, and the empty crash list. The tests lean on the fragments caching a successful translation even when the row is off screen; alongside this I am moving that caching ahead of the view holder check in the fragments, so the held-request test should keep pinning it down by showing "late" on row 0 once the held reply is released.